The lobby registry scraper always fetches the live government search page, so it cannot be exercised against a local copy of the registry pages. It should be possible to point it at another address when launching it, with the live registry page remaining the default.

Right now LobbyDataRetrievalTool builds its GetMethodWebRequest from a hardcoded URL, the public search page filtered to recent activity. It turns scripting off, fetches that page, and walks resp.getTables(). That makes it impossible to run the program in a test without reaching the real site. I want a test that serves a small registrations table and a detail page from a local HttpServer and checks that CSV files come out.

The smallest fix is to read the start URL from a system property, "lobby.url", and fall back to the existing URL when the property is absent. A property suits this better than a program argument because the tests launch programs as separate processes, where passing -D is simple, and normal invocations do not change. The detail links are probably followed relative to the response, so a local list page whose link is "detail.html" should resolve against the local server; that is worth confirming. The test should pin down that the served registration ends up as CSV output in the scripts/lobby folder.